Several backup test classes repeat the same device setup in their own setUp methods: installing the game, setting the MCPE flavor preference, signing in, starting Drive and WorkManager, then fetching the scheduler through BCApplication. Because all tests share one process, leftover static state and running work from earlier tests can leak into later ones. The setup should live in one place that also clears what earlier tests left behind.

Right now BackupSchedulerTest.setUp calls TestHost.installGame("1.20.81"), writes "current_minecraft_flavor" = "MCPE" into the default SharedPreferences, calls signIn, startDrive and initWorkManager, and then reaches into BCApplication.instance.createFilesystem().backupManager for the scheduler. ShareExecutorTest and ListRemoteFilesTaskTest do nearly the same thing, and the browser's Screens helper has its own device() with extra steps: it resets the ViewModelProvider factory's sInstance, marks onboarding as seen, and grants the folder. None of these end work or thread pools that earlier tests in the same process leave running, so a test can pick up another test's application or Drive server.

I'm moving all of this into TestHost. TestHost.device(version) stands up the device of a returning user, and its first step ends what earlier tests left behind. TestHost.scheduler() hands back the backup manager. Each setUp then comes down to two calls. This test file no longer needs its PreferenceManager and BCApplication imports. One thing to watch: ListRemoteFilesTaskTest never initialized WorkManager, and it now will. Its tests should still pass, and running the classes back to back shouldn't leave stray workers in flight.